The personal module's router knows only the feedback page. Opening "push_setting" or "nodisturb" from elsewhere in the app gets nowhere. Users need those routes to reach the push notification settings and the do-not-disturb schedules, where they choose which kinds of push they get and when they stay quiet.

Right now PersonalModuleApp keeps a static PAGES map from route name to Activity class, and the only entry is ROUTE_FEEDBACK pointing to FeedbackActivity. The map probably backs the module's route list, so a UrlRouter call for "push_setting" or "nodisturb" finds no page. The push settings screen and the do-not-disturb list are being built as activities. PushSettingActivity already opens NoDisturbListActivity directly from its alarm DND row, but neither screen has a route of its own.

I'll add two route constants with the exact strings "push_setting" and "nodisturb", because callers and tests use these literals. Each gets an entry in PAGES, following the feedback pattern instead of special-casing anything. NoDisturbSettingActivity stays unrouted, since it is only reached from the list. The test should check that routing "push_setting" starts PushSettingActivity, and that tapping the DND row there lands on NoDisturbListActivity.